Whenever a note that has an image or voice recording is saved again, for example by opening it and pressing back, a fresh stored copy of each embed is written. The stored recordings and images keep multiplying with every re-save. Re-saving a note should leave exactly one stored copy of each embed, and each note item should still point at that copy.

When the note is saved, the code walks through the kept items. For each one that has a `DBImage` or `VoiceModel`, it builds a new object with the same data and gives it `UUID.randomUUID()` as its identity. It then re-keys the item through `setPTNoteItemValueKey` and writes the object with `DaoUtils.addOrUpdateRealmObject`. Since the identity is new every time, add-or-update always inserts, so every save leaves another row behind. I could delete the old row afterwards using `oldIdentity`, but that adds a step where things can go wrong. It is simpler to reuse the item's existing `PTNoteItemValueKey` as the identity, so the upsert writes over the same row and the item's key does not change. `oldIdentity` is still set. Its later uses need a look so they don't delete the row I just wrote, now that the old and new identities match. I also need to check that the key is always set before this point.

The test should record a voice note and save it, then count the `VoiceModel` rows. It should then reopen the note by tapping it, press back, and assert that the count has not changed.